Several shared names are unclear and misleading: a command labelled "QUIT" is called exitCommand, the wrapped-text array is texto, the recompute flag is m_recalculate, the legacy-canvas flag is m_MIDP1_Canvas, and the screen states are playingState and menuState. Give them descriptive names so the code and its tests read clearly, with no change in behaviour.

The names in use hide what the things do. In ww_Main, exitCommand is the command labelled "QUIT". playingState and menuState are really the play and start modes that QuizCanvas.screenState switches between. In GameScreen, texto holds the wrapped message lines, m_recalculate marks those lines for recomputing, and m_MIDP1_Canvas is set by CanvasFactory when it chooses FullGameCanvas. I am renaming them to quitCommand, playMode and startMode, wrappedLines, linesDirty and legacyCanvas. It is a plain rename; values, labels and command types stay the same.

Because these are public statics, every reference has to move with them. That covers QuizCanvas, ww_Main's command listener, CanvasFactory and the test helpers in Phone. It also covers QuitGameTest, ResultBoxTest, HelpTest, StandardPhoneTest and NokiaPhoneTest. Any reference I miss is a compile error, so the build will catch it. The existing tests, now using the new names, pin down the behaviour: the quit confirmation, the result text, the help text and the command sets should all still pass unchanged.